The UPI setup fragment, the bank and account selection screen in the onboarding flow, has fallen out of step with the code around it. Its bank-list view model, the shared base fragment, the analytics helpers, the account adapter and the config holder now use different member names. The fragment still uses the old ones, and it still overrides a widget-selection hook that the base no longer needs. Bring the fragment in line so the module builds again, with no change to what the user sees. The fragment should also be public rather than internal.

Today the fragment talks to its `BankListViewModel` and to `BankBaseFragment` through names that no longer match them. For the network error it calls `observeScreen()`. The account list is held in `customerAccounts`, the chosen account in `selectedAccount`, and retrying an account fetch goes through `retryAccountFetch`. On the base side it uses `sharedViewModel`, `sendAnalytics`, `showLoadingState`/`hideLoadingState` and the static `BankBaseFragment.hideLoader(this)`. The class is also `internal`, and it overrides `onWidgetSelected` with a `PayUBaseConstants` argument only to pass the call on to the view model. The surrounding code has moved on. Base fragments now expose `logCtaClick` and `screenName`, the sibling files drop `KibanaLogger` for `UpiBoltUtils.logAnalyticsEventWithDefaults`, and the analytics argument names are now `eventType` and `eventSeverity`. So this file is where the build breaks.

I am keeping this to a rename pass, not touching behaviour. The fragment keeps its current logic, with only the names moved. Offline clicks on any screen other than network error, cancel confirmation or cancel confirmation done still raise the network error. A null screen still logs the text "null". `M_PIN_SETUP` still shows nothing when no account is selected. Setting the PIN still dismisses the sheet and redraws the list. In the bank-list success path, the delayed handler still hides the loader after one second and adds the retry or change-bank button when the link is hidden. The listener there becomes `RetryChangeBankListener`. I could wrap the old names in thin aliases on the view model, but that would keep two vocabularies alive. The other callers, such as `LinkedUpiAccountsFragment` and `UpiBoltClickListener`, have already moved to the new names.

The risky part is that the names swap meaning rather than simply change. `customerAccounts` used to be the list and becomes the single selected account, while `accountList` takes over the list. I have to change every use in one pass, or a list ends up assigned where an account is expected. `selectAccount` and the account-confirmation path set the single account. `M_PIN_SETUP` reads it. The PIN-set branch and the VPA update search the list and redraw it.

The observer wiring needs the same care. The bank-list response now comes from `accountsLiveData`, bottom-sheet events from `screenEventsReadOnly`, and account-fetch events from `eventLiveData`. Analytics events come from `kibanaEvents` and the loading message from `flowTypeData`. The pay-button state now comes from `bankListEvent`, which until now fed the bank-list response. Each handler casts its payload to a fixed type: `NetworkResponse`, `Event` or `String`. If a stream carries a different type, the failure shows up at runtime as a ClassCastException, not at compile time. I still need to check each of those view-model fields against the type its handler expects.

A few smaller points follow. The phone is read through `getPhone()` on the config. The adapter's fields become `logoUrl` and `accountList`. `finishWithResponse` takes `isRegistered` and `skipLoader`. `handleAnalyticsEvent` moves to `logAnalyticsEventWithDefaults`. The `onWidgetSelected` override and its import go away. I need to confirm the base no longer declares that method as abstract, and that nothing else depended on the fragment forwarding it. Making the class public lets code outside the module reference it. That should be checked against the other screens that instantiate it.

A test should pin down the following. The module compiles. An offline click on an ordinary screen triggers the network error. Selecting an account stores it as the single selection while the list stays intact. A PIN-set result redraws the list with the updated `mbeba`. Each observed stream reaches the handler that matches its payload type, without a cast failure.